WorkMode and the other serializable enums and route objects build their lazily made serializers through ComposeHelpers2.lazy, a project helper that is unrelated to serialization. That needlessly couples serialization setup to Compose helper code. They should use the standard Kotlin lazy directly, with the same publication mode and the same factories.

Right now WorkMode's serializerLazy is built with ComposeHelpers2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(25)). Gender, Goal, HealthLimitation, the route objects and the per-field serializer table in Exercise follow the same pattern. ComposeHelpers2 is probably a thin wrapper over kotlin's own lazy. If so, routing serializer caching through it is just indirection, and it ties these model classes to that helper. Calling LazyKt.lazy with the same PUBLICATION mode and the same factory ids keeps the behaviour and removes the dependency. Before I rely on that, I want to confirm that ComposeHelpers2.lazy really forwards to LazyKt.lazy with no extra work.

In WorkMode the change needs an import of kotlin.LazyKt and the switched call. The companion's serializer() reads serializerLazy and stays as it is. Every other caller across the project should switch too, including Exercise's private lazy(jr1) helper. After that I'll check whether ComposeHelpers2.lazy has any callers left. A test should assert that WorkMode.Companion.serializer() returns a usable serializer and returns the same instance on each call.